The sky mesh construction code in SkyMesh uses misleading names. The loop counter that walks the 16×16 tiles is called "terr", and the triangle strip array is called "terrain", as if this were ground geometry rather than a sky. The appearance variable is also misspelled "apperance". Anyone reading or maintaining the sky setup is likely to be confused about what the mesh represents. The goal is for the names to describe sky tiles accurately and be spelled correctly, with no change to the generated geometry, texture or material.

The factory code builds a flat grid of 16×16 tiles. Each tile has four separate vertices, stored as 12 shorts at height -5, on a 16-unit pitch. The row is taken from counter/16 and the column from counter%16. That counter is named "terr", and the comment describing the layout uses the same name. Further down, the TriangleStripArray built from stripsIndices and strips is stored in a local named "terrain". The Appearance that gets the sky texture and the white diffuse material is named "apperance". All three names look carried over from terrain code, or are simply typos. None of them fits a sky mesh.

I want a pure rename. The loop counter becomes "tile", since it indexes tiles, and I update the comment so it matches. The strip array becomes "tileStrips", which says what it holds. "apperance" becomes "appearance". I considered leaving the strip array name alone or calling it "sky". But "tileStrips" lines up with the "tile" naming of the grid and doesn't overstate what the object is. All three are locals, so nothing outside this method can depend on them, and no other file needs to change. I'll check that no other local in the method is already named "tile", "tileStrips" or "appearance", so the renames don't collide.

Behavior must stay identical. The vertex arithmetic, the -5 height, the strip lengths of 4, the texture on unit 0, the diffuse color 0xFFFFFFFF and shininess 128 all stay exactly as they are. A test, if there is one, should confirm the generated vertex positions still span the expected range. It should also confirm that the mesh still carries the sky texture and material after the rename.